The pack download screen's presenter still reaches the database through per-table DAO accessors, reads preferences through the older getters, obtains the API client the old way, and logs downloads through the old analytics object. The rest of the app, including both backup restorers and the group inbox presenter, now uses the database helper's repository accessors, the front-language and user-mobile preferences, the context-based API getter and the event reporter. Bring this presenter in line so that installing a pack, downloading it, loading a box and toggling a favorite behave as before on the current data layer.

Right now transformPack fills a WordHolder from currentWordSet(), takes an int user id from getUserId(), and once the backup model is parsed it inserts cates, words and cate relations through wordDao, visualDao and cateDao. It then marks the PackItemTable as installed by copying version into installVersion, stamps installAt, saves it through packItemDao, and shows the counts. The download path builds its call from createLocalStore().api() and logs through App.container.analytics. loadBox and toggleFavorite use packBoxDao and packItemDao directly.

The restorers already do the same job of pushing a BackupModel into the database, and they now call createUserRepository().insertAllIfAbsent for cates, createPaymentRepository().mergeWords for words with the StatSnapshot, and createCourseRepository().insertAll for relations, and they fill the WordHolder from getFrontLang() and pass getUserMobile() where an identity is needed. The pack install path should use the same three calls so a pack installs the same way a restore does. The repository names don't map to these tables in an obvious way, but I'll follow the mapping the restorers use and not guess a different one. For pack items that means createLeitnerRepository(), and for pack boxes createLessonRepository(), which the second restorer already uses for the same entities.

The user id becomes a String from getUserMobile() in place of an int. I still need to check every place that variable goes inside transformPack, probably an importByFormat-style call like the restorers', so it accepts a String and no int-only use is left.

For the box header, packItemDao had a countByBox query, and I see no count method on the Leitner repository, so I'll take findByBox(boxId).size(). That runs the same query twice in loadBox, once for the size and once for the list. Reusing one list would be tidier, but I'll keep the two reads for now so the order stays the same: box info first, then items. An empty box should still give a size of 0 and an empty list, not a null.

The API client now comes from createLocalStore().getApi(context). The presenter probably gets context from BasePresenter, as GroupInboxPresenter does, but I'll confirm that. The existing flow stays as it is: idle goes false and downloadCall is cleared before the call is enqueued. The success log moves to App.container.eventReporter.reportPackGiven with the pack id as a string. It still fires on every successful response, even when the write failed or was cancelled, as the comment there says. The error branch keeps the pack_error_download_response message.

A test should check that after transformPack, statProgress's countE and countG equal what insertAllIfAbsent and mergeWords return. It should check that the saved pack item has installVersion equal to version and a set installAt, and that showTransformResult gets that progress. For loadBox, the size passed to showBoxInfo should equal the number of items passed to showItems, including for an empty box. toggleFavorite should store the flipped flag through the lesson repository and pass it to updateFavorite. A successful download response should report the pack id to the event reporter.